The equality code in these value and navigation classes calls `Intrinsics.a(...)` and `Intrinsics.f(...)`, which are cryptic names, and the files don't import `Intrinsics`. The calls should use the standard Kotlin runtime names so the code compiles and states its intent plainly.

In `ShowkaseBrowserColor.equals`, three guards call `Intrinsics.a(null, null)` before the `LongValueHolder.valuesEqual(0L, 0L)` check. The file has no import for `Intrinsics`, so the name resolves only if a same-package class called `Intrinsics` exists, and whether one does still needs a look. The single-letter method name also hides that this is a null-safe equality test. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is exactly that operation. Switching to it and importing the class keeps the semantics the same. Defining a local `Intrinsics` with a method `a` would only keep the odd naming alive.

The same problem runs through many classes: `Notice`, the navigation actions, the fragment args, `AccountSelectionItem`, and the Compose lambda. Each needs the import and the renamed calls. `AccountSelectionItem` also uses `Intrinsics.f` as a parameter null check, which maps to `checkNotNullParameter`. The arguments themselves stay as they are, including the literal nulls. Tests should confirm that `equals` results are unchanged and that the code compiles against the Kotlin stdlib.